Checking or unchecking a shop in the store list still writes into the store selection manager's old selected-shops map. The manager's reworked API keeps this state in its current-favor-shops map instead. Toggles should land there so the chooser and other store screens see the same set.

In StorePresenter the toggle stream drops shops whose id is -1. For each remaining shop it looks up any existing entry by id in StoreSelectionManager.getSelectedShops(). When checked, it removes that entry first and then puts the new shop. When unchecked, it removes the entry. All of this runs on the io scheduler. The store selection manager is being reworked: store type is now read with getCode() rather than getType(). The new StoreChooseActivity keeps its own picked shops in ShopSelectHelper.getSelectedShops(). So the manager's map for this state is probably getCurrentFavorShops now.

I only swap the map this block reads and writes. The remove-before-put order, the -1 filter and the scheduler all stay as they are. I am not moving this logic into ShopSelectHelper, because the presenter's other callers still depend on the manager. Any other code still calling the manager's getSelectedShops needs a look. A test should check three things: checking a shop stores it under its id in getCurrentFavorShops, unchecking removes it, and re-checking an id replaces the earlier entry. It should also check that a shop with id -1 never changes the map.